In the installed-apps list, whenever the list switches from system apps to user apps, the first user app gets the system-apps section header. Each group boundary should show the header for the group it starts, so users can tell which apps are system and which are their own.

For position 0, getItemViewType already picks TAG_SYS_ITEM or TAG_USER_ITEM based on app.isSystemApp(). For every later position it compares the app with the previous entry in apps. When both have the same isSystemApp() value it returns NORMAL_ITEM, and when they differ it always returns TAG_SYS_ITEM. That is only correct if the list goes from user apps to system apps. If the list puts system apps first, the user app at the boundary gets the system header. If the ordering switches more than once, every boundary gets the system header.

The fix is to make the boundary case match the position-0 case: choose the tag from the current app's isSystemApp(). I could fold both branches into one helper, but the smallest change is a nested ternary at the boundary. A test should check an ordering of system-then-user and one of user-then-system, and in each case the first item of the second group should get its own group's tag. I still need to look at how onCreateViewHolder binds TAG_USER_ITEM.